When two screens that use CustomerServiceByChargeHelp overlap, the older one being destroyed wipes out the H5function slot that the newer, still-active screen just took over. That breaks opening new web view pages from the live screen. Destroying an instance should only release the slot if that instance still owns it.

Right now each instance puts itself into the single H5function slot from ON_START, and the most recently started one wins. But the ON_DESTROY handler, removeopenNewWebViewPage, sets the slot to null no matter who holds it. Lifecycles overlap during navigation: the new screen starts before the old one is destroyed. So the late ON_DESTROY of the old screen clears the new screen's registration, leaving the slot empty while a live screen expects to be in it.

The fix is to compare H5function.INSTANCE.getOpenNewWebViewPage() with this by identity and only null it on a match. I prefer this over reference counting or a stack of previous holders because the class comment already defines the rule as most-recent-wins. All we need is for destroy not to steal a slot it no longer owns, and the doc comment should say so. If an instance that still holds the slot is destroyed, the slot becomes null; it does not go back to an earlier instance. A test should start A, start B, then destroy A and check that B stays in the slot. Then it should destroy B and check that the slot is null.